When several item delegates both accept the same item, the type lookup currently picks the most recently added one. We want the delegate that was registered first to take precedence instead. That makes registration order read top-down, with the earliest and most specific delegates winning.

Right now getDelegateType in ItemDelegateManager walks `delegates` from index size − 1 down to 0. It returns the key of the first delegate that is both isEnabled and isForItem for the item and position. So when two delegates match, the one at the higher index wins. The Javadoc says this is the last-added one. If nothing matches, the method falls through to the 2147483646 (Integer.MAX_VALUE - 1) sentinel. The fix is to reverse the loop so it runs from 0 up to size − 1. The comment also needs updating to say the earliest delegate wins a tie. The match check and the sentinel stay as they are.

One caveat: `delegates` is read with valueAt and keyAt, which looks like a sparse array ordered by key, not by insertion. If so, "first-added" really means "lowest key", and I should check how keys are assigned when delegates are added. Other code that relies on the old last-wins behaviour also needs a look. A test should register two delegates that match the same item, assert that the first one's type comes back, and confirm the sentinel still comes back when no delegate matches.